Once a user has picked both a configuration file and a certificate file, the app should treat its side data as ready and move on. Today it does not. The readiness check always reports not ready, so every path through the file-picking flow ends at the exit dialog, even after both files were saved. Readiness should reflect the stored configuration and certificate states. Separately, the readability probe on a picked file opens a stream and never closes it, which leaks the stream on each pick.

Right now `isDataReady` returns false when `mContext` is null. Otherwise it reads the "cfgdatastate" and "certdatastate" booleans from the "_preferences_new" preferences and discards both values. It logs false and returns false. The caller checks `isDataReady` after `saveToPrivatePath` and shows the exit dialog whenever it is false, so the dialog appears every time. The existing javadoc and an inline comment even describe this always-false behaviour.

The fix is to return the stored state. Data is ready only when both flags are true, so I combine the two reads with a logical and, log the real value, and return it. Missing keys default to false, so a fresh install still counts as not ready. The null-context early return keeps its current behaviour. The comments that describe the always-false result need to go, and the javadoc should now say readiness requires both states. Whatever code writes these two flags, probably from `isUpCustomFile` and `isCertFile`, still needs a look to confirm it sets them under exactly those keys.

In `saveToPrivatePath`, `openInputStream(uri).available()` is there only to make an unreadable Uri throw, and the stream is never closed. I'd wrap it in try-with-resources, which keeps the throw-on-open behaviour and releases the stream. A test should pin down four cases: false when neither flag is set, false when only one is set, true when both are set, and the exit dialog is not shown once both are true.